The scenery placement and removal code reads loc definition fields under names the definition class no longer has. It expects blockMode, flagValue, defaultIndex, animFlag, span and offsetX/Y/Z, while the definition now calls these blockType, shadeValue, modelId, shadowFlag, decorOffset and spawnColor/spawnSpeed/spawnDelay, so the code no longer builds. Two of the sound reads also use even multipliers that cannot recover the stored value. Locs should place and remove with the right collision, animation, decoration offset and ambient sound values, so that walls, floor decorations and solid objects block and unblock tiles consistently.

This routine handles both removing an old loc and placing a new one. On removal it clears collision for walls, area locs and type-22 floor decorations. It also matches the loc's ambient sound by range and two companion values, taken from the loc or from a resolved variant. On placement it picks the animation, sets bit 8 of the placement flags when the flag field reads as 1, adds the model to the scene and adds collision flags. Most definition reads go through a field name that the definition class, Actions, no longer declares, though sizeX, sizeY and variants are already read under current names. That class now documents blockType (0 none, 1 floor-decoration tile only, 2 solid), shadeValue (a boolean for blocking projectiles), modelId (the animation, -1 for none), shadowFlag (sets flag bit 8), decorOffset (wall decoration offset, 16 by default) and spawnColor, spawnSpeed and spawnDelay for the sound.

The rename alone would not be enough. The sound reads multiply offsetY by -1422761856 and offsetZ by 1736708736. Both are even, so neither can undo an odd encoding factor modulo 2^32, and the low bit is always lost. The definition class says spawnSpeed is read times -1422761855 and spawnDelay times 1736708737, and I'll use those. spawnColor keeps 335498781, which matches the documented value. The same fix applies in the variant branch, where a resolved variant's sound values replace the base ones. The local names offsetX, offsetY and offsetZ can stay, since the comparison that uses them does not change.

For every collision check I'll read blockType with its existing multiplier, -1373957815. That covers the nonzero tests on walls and area locs and the == 1 test that pairs floor-decoration add and clear. flagValue becomes shadeValue in addWallFlags, addFlagArea and clearArea. Because the field is a boolean, I still need to check that those collision methods take a boolean there. Wall removal currently calls clearWallFlags with a trailing int argument. I'll switch it to clearWalls(x, y, type, orientation, shadeValue) instead of keeping a method the collision map may no longer offer, and I still need to confirm that clearWalls exists with that signature. The animation fallback reads modelId times -235111871. Bit 8 of the flags comes from shadowFlag times -1739781427, matching how another placement path already builds the same flags. The three decoration offset reads use decorOffset times 485895035, halved for the diagonal types as before.

Another option is to add the old names back onto Actions as aliases. That would keep two names for one value and would hide the wrong multipliers, so I'm renaming at the call sites instead. Other callers seem to be moving to the same names and multipliers, with sizeX and sizeY read at -1143541975 and -1287494151 as here. Anything else that still uses the old names will need the same fix.

The edge cases are a variant that resolves to -1, which already returns early, and a loc with no variants, which keeps the base sound values. Floor decorations should add and clear the floor flag only when blockType is 1. Nonzero but not 1, as in solid 2, still goes through the area and wall paths. A loc with no animation should fall back to modelId, which decodes to -1 when unset.

A test should place and then remove a wall, a diagonal wall, a solid area loc and a type-22 decoration with blockType 1, and check that the collision map comes back to its starting state. It should also check that flags for shadowFlag 1 include bit 8 and that a default decoration offset reads as 16. Finally, it should check that the ambient sound lookup finds a sound registered with the variant's spawnSpeed and spawnDelay values.